Class lists parsed from the server come back as a plain List. Screens that page through them with infinite scroll need to append more rows, and they also need a visible empty state when nothing loads. Parsed class lists should be directly appendable, and list screens should show an empty view instead of a blank area.

Today parseClassList hands Gson a TypeToken of List<ClassSection> and returns a List. Gson probably backs that with an ArrayList, but callers only see the interface. A paging screen driven by the new scroll listener, where onLoadMore asks for the next page, wants to hold one ArrayList and addAll each page into it. Narrowing the TypeToken and the return type to ArrayList makes that concrete without a copy. Any call site that stores the result in a List variable still compiles. Call sites still need a look to see whether they can drop their own copying.

For the empty state I am adding a small setListEmptyView helper that takes an AdapterView<?> and a View and forwards to setEmptyView. It lives in AppUtils alongside the other view helpers, so screens wire it the same way. This needs the View and AdapterView imports.

A test should confirm that parsing a JSON array yields an ArrayList with the right standard and division values. It should also cover an empty array.